FraudReportFailureAction, like several other failure callbacks, depends on the unclear helper types e_2 and f_2 and the field Unit.o. Nobody can tell what they mean. The callbacks should use the standard Kotlin runtime names so readers and tools understand the null check, the base class and the return value.

FraudReportFailureAction extends f_2 and implements Function2. Its invoke casts code to Number and message to String, then passes the message to e_2.ooO with the label "<anonymous parameter 1>". After that it logs "诈骗关键词上报失败" under "fraud_word" and returns Unit.o. From how they are used, f_2 looks like the Kotlin lambda base class, e_2.ooO like Intrinsics.checkNotNullParameter, and Unit.o like Unit.INSTANCE. I can't prove that from these lines alone. I'll confirm those helpers exist as real classes, or were meant to map to the runtime, before dropping them.

The fix is to switch to kotlin.jvm.internal.Lambda, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm not adding local aliases, because the same pattern repeats in ActivityFlagResetter, PreviewErrorCallback, AdWordInitFailureAction, the moment post handlers and ErrorMessageHandler, and all of them should move together. The casts and the parameter label stay the same, so a null message should still throw at the check, and a non-String message should still throw ClassCastException. A test should confirm that the log line is written, that Unit.INSTANCE is returned, and that a null message fails the check. Lambda's constructor arity probably needs a look too.